Every Robolectric test class that talks to the stub API server repeats the same setup: an ApiServer field plus @Before/@After methods that start and stop it. Tests that simulate an outage stop the server and then reassign a freshly started one. I want one shared, declarative way to get a per-test stub server in each class, so the lifecycle boilerplate disappears and cleanup is reliable.

Today GoodsShareActivityTest, like its siblings, holds an ApiServer field. It fills that field in a @Before method via StubServer.start() and calls server.stop() in @After. The outage tests in IndexActivityTest, IndexDdqNewFragmentTest and GoodsDetailsCommentsActivityTest stop the server mid-test and then do server = StubServer.start(). That overwrites the field with a new instance. The pattern is copied across many classes, and every copy has to get the teardown right. The neater route is to make StubServer itself a JUnit rule that starts before each test and stops after. Each class then declares a public final @Rule field.

Because the field becomes final, reassignment is no longer possible. StubServer needs a restart() method for the stop-then-recover tests, and those call sites switch to server.restart(). The rule's teardown has to cope with a server that was already stopped, or stopped and restarted. That probably needs a check in StubServer. The static helpers await and waitFor stay static and keep being used as before. The existing tests, especially the reload-after-outage ones, should pass unchanged, and they are what exercises the rule's lifecycle.